After a rewarded ad is shown, the same ad can be shown again, even though the network has already used it. Also, once a user has earned a reward, a later ad that is closed without a reward never reports failure. Each show should use a fresh ad, or else report no-fill, and each ad's result should be reported on its own.

Right now `Show` calls `mRewardAd.show` whenever `IsReady(true)` passes, and it keeps `mRewardAd` afterwards. A second call can therefore replay an ad that has already been consumed, instead of falling through to `OnAdRewardNoFill`. I clear `mRewardAd` straight after showing it, so the ad is spent and no-fill is reported until the next load completes. The other option is to clear it in the dismissal callback. That leaves a window, while the ad is still on screen, in which a second `Show` would pass.

The dismissal callback reports false only when `isRewarded` is unset, but nothing ever resets that flag. After the first reward, every later unrewarded dismissal goes silent, so I reset it on dismissal, before `Load` runs. `Load` also records `lastLoadTime` without marking itself as loading, so I set `isLoading` there. The load callbacks probably clear it, but I still need to check that. Tests should pin down three things: a second `Show` right after the first reports no-fill; a rewarded ad followed by a dismissed, unrewarded ad reports true and then false; and `Load` marks itself as loading.